If loading factions or claims from the database fails, the in-memory maps are left empty. The next save then treats every stored row as deleted. Every faction row is removed, and with it every claim and chest through the cascade. Every claim row is removed the same way. So one transient database error at startup can wipe all faction data for good. After a failed load, saving should stop deleting rows that the cache merely lacks. Upserting what is in memory should still happen. Behaviour after a successful load should stay exactly as it is now.

Right now loadFactions clears factions, playerFactions and factionUUIDs before it queries. loadClaims clears claimedLand the same way. If the SQL throws, the catch block only logs, so the maps stay empty. saveFactions reads the stored faction uuids, subtracts the cached ones and deletes the remainder. saveClaims deletes every stored chunk that is missing from claimedLand. Against an empty cache, that means deleting everything. The faction deletion also cascades into claims and chests. The Javadoc on saveFactions already spells out that an empty map deletes every row. That is right after a real load, and destructive after a failed one.

The cause is that save cannot tell "the cache is empty because the data is empty" apart from "the cache is empty because we never managed to read it." I want each loader to record whether its last attempt finished. I'll keep one boolean per table, because factions and claims load and save independently. Each loader sets its flag to failed before clearing and resets it only after the row loop finishes. That way any exception on the way, including one thrown partway through iterating, leaves the flag set. The flags start false by default, so a FactionData that was never loaded keeps deleting as before. I'd like a look at whether save can run before load on startup. If it can, that gap is probably still worth closing separately.

I considered aborting save entirely after a failed load. I decided against it, because factions created in memory after the failure should still be written, and the upserts are harmless to existing rows. Gating only the deletes keeps the new data and protects the old. In saveFactions the check belongs next to the non-empty test on factionsToDelete. In saveClaims the simplest spot is the containsKey condition inside the loop. That placement leaves the loop running over existingClaims without deleting anything. It's slightly wasteful but correct. I'll also update both Javadocs so the documented contract mentions the failed-load exception.

Edge cases to watch. A later successful load clears its flag, so normal deletion resumes. Partial data from a load that failed mid-iteration won't trigger deletions either. A factions load failing while claims load fine still lets claim deletions run. That is intended, since each flag guards only its own table. The faction delete cascade is what wipes claims, and that path is now blocked by the factions flag. I don't expect other files to need changes.

A test should make loadFactions fail, for example by making the connection throw, and then call saveFactions. It should assert that the existing op_faction rows and their claims and chests survive. It should also add a faction to the cache and confirm it still gets inserted. The same should be checked for loadClaims and saveClaims. A control case should show that after a successful load, removing a faction from the cache still deletes its row.